The cart row interface is called CartItem2, which sits confusingly beside the product interface CartItem and says nothing about what it is: a row of the cart list that reports its own view type. It should get a descriptive name, so readers stop mistaking one interface for the other.

Today AddInstructionModel and the other cart rows (ApplyCoupon, CartBilling, CartTable, ExploreMenu and the rest) implement CartItem2. That interface only asks for getItemViewType. CartItem extends it for products, and SelectableCartItem extends it too. The "2" suffix gives no meaning, and next to CartItem it reads as a second version rather than the common parent. I am renaming the interface itself, as CartListItem, instead of adding an alias or a wrapper. A wrapper would leave two names for the same concept, and this is purely a naming problem.

In this file that means the import, the implements clause and the javadoc that refers to the interface by name. getItemViewType and its return value do not change. Every other implementer and user must follow in the same change: the DiffUtil callback, the LiveData observer, and the code that reads the adapter's current list. The rename changes no behaviour. The check is that the project compiles and that no CartItem2 reference is left, including in comments.